The navigation bar's item clicks and the dismissal of its sub-item dialog go through separate listener classes that exist only to call back into the bar. This makes simple behaviour hard to follow. The wiring should live inside the bar itself, with behaviour unchanged.

Right now NavigationBar builds its clickListener field from an ItemClickListener(this), and the sub-item dialog gets a DismissListener(this) as its dismiss listener. Each class takes the bar only to call back into it. The click path probably resolves the view's id through items and calls dispatchSelection. The dismiss path probably clears the dialog field, which dispatchSelection checks to block new selections while the dialog is open and which detaching uses to dismiss it. I'll replace both with lambdas that do exactly that. The click lambda becomes dispatchSelection(items.get(v.getId())), and the dismiss lambda sets dialog to null. I still need to check that ItemClickListener and DismissListener did nothing more than this before I drop them.

SubItemClickListener stays a class because it carries visibleSubItems. The unnamed.ItemClickListener import goes. Whether the old classes can be deleted depends on other callers, which I need to check. A test should confirm that tapping an item still dispatches the matching selection, and that after the dialog is dismissed a new selection goes through again.